The tutorial screen looks up its pager, dot container, skip button and bottom layout without saying they must exist. A missing view only fails later, at first use, or is passed on to a helper. Each required view should be stated as present right where it is looked up, as other screens now do.

Right now the tutorial setup calls findViewById for viewpager, viewGroup, skip and bottomLayout and uses the results directly. If one of them is missing, the failure shows up at its first use. For skip, that happens inside the apply block. For bottomLayout, null could reach ViewUtils.applyWindowInsets, depending on how that helper declares its parameter. I want each lookup to assert non-null with !! at the call site, the same way the download task's lookups are being treated. The generated binding classes suggest moving to view binding, but that means changing the layout wiring for this screen. A non-null assertion keeps this a small, local change.

One edge case: everything sits inside the try block that swallows failures, so a missing view still leaves the screen partly built. That behaviour stays. What changes is how far setup gets. If viewGroup is missing, setup now stops before the adapter is attached, so ordering matters. A test should inflate the tutorial layout and check that all four ids resolve. It should also check that the adapter and skip listener are in place afterward.